LoaderEmptyFragment should build against the same androidx loader API that its base class and the other list pages now use. Today its loader type and callback names are unclear (c_2, a(), b(...).e()), and it still refers to the old bus registry, the old DrawableBuilder location and getThemedContext. The fragment should work exactly as before: it creates a loader only for its own id, reloads on demand, shows the login empty view on resume and keeps bus registration limited to the resumed state. Its code should also read as ordinary, recognisable loader callbacks so the next person can maintain it.

Right now the fragment overrides a method a(int, Bundle) that returns c_2<Cursor>. It hands back createCursorLoader() only when the id equals getLoaderId() and null for any other id. restartLoader() calls getLoaderManager().b(getLoaderId(), null, this).e(), which is hard to read. The base EmptyViewFragment now implements LoaderManager.LoaderCallbacks<Cursor> from androidx. AbsMultiEventPicker and the new data sources already use onCreateLoader, onLoadFinished and onLoaderReset. So this subclass has to override onCreateLoader and return androidx's Loader<Cursor>, or it no longer satisfies its base.

I'll keep the logic of each method as it is and only change the names. onCreateLoader keeps the getLoaderId() check and the null fallback. restartLoader becomes restartLoader(...).forceLoad() with the same id and callbacks. The bus calls move from BusRegistry to BusProvider: unregister before super.onPause(), and register after super.onResume(). DrawableBuilder is now imported from its theme package. The empty-view drawable is built from getFragmentContext() instead of getThemedContext(). I should confirm that the base class really provides getFragmentContext and that it gives an equivalent themed context; otherwise the icon could render differently. The new BusProvider also needs a look, to be sure it keeps the same register/unregister semantics.

The base class starts its loader with getClass().hashCode() as the id. I should check how subclasses define getLoaderId() against that id, because the null fallback depends on the two matching. I'm not changing that here. A test should pin down that onCreateLoader returns a loader for getLoaderId() and null for any other id. It should check that restartLoader restarts that same id and forces a load. It should also check that the fragment is registered on the bus only between onResume and onPause, and that resuming while logged out shows the login empty view again.